The intercepted subclass for the location REST resource is very hard to read and maintain. Its constructor spells out every step with throwaway locals, hand-filled Class arrays and redundant casts. The metadata map is a raw Map, so each intercepted method has to cast what it gets back before it can use it. We want this class, and the matching service subclass, rewritten to be concise and type-safe, with no change in behaviour. Both addLocation and removeLocation must still run through the transactional interceptor with the same method lookup and bindings.

Right now the constructor of LocationResource_Subclass gets the interceptor instance by casting the InjectableInterceptor to InjectableReferenceProvider. It stores a new HashMap of capacity 2 in a local called localHashMap and then assigns that to the raw `metadata` field. To find each method it builds a Class array slot by slot, for example putting Long.TYPE into a one-element array for removeLocation. It then creates a Transactional_Shared_AnnotationLiteral from three separate locals, wraps it in a singleton set, and puts InterceptedMethodMetadata entries under "m1" and "m2", casting the local to Map each time. In addLocation and removeLocation, `metadata.get` returns Object, so every read of `method`, `chain` and `bindings` needs its own cast to InterceptedMethodMetadata.

None of this ceremony does anything. The root cause is the raw `Map` type on the field. Once I declare it as `Map<String, InterceptedMethodMetadata>`, every lookup returns the right type and every cast to InterceptedMethodMetadata goes away. I believe InjectableInterceptor already exposes `get(CreationalContext)` through its supertype, which would make the cast to InjectableReferenceProvider pointless. I'll confirm that before dropping the cast and its import. Reflections.findMethod probably takes the parameter types as varargs, so I can pass `LocationRequest.class` and `long.class` directly. I'll check its signature, but the service subclass will call it with no parameter types at all for removeAll, and that only works if it is varargs.

I could go further and build the metadata lazily, or merge the two intercepted methods into a shared helper. I won't. The aim is readability with identical behaviour, and the shape of the class should stay as it is. The map keys "m1" and "m2", the capacity of 2, the single aroundInvokes list and the single bindings set shared by both entries all stay. I keep the try blocks and the RuntimeException handling in each method untouched. The one small structural change is that addLocation returns the cast result of performAroundInvoke directly instead of going through a `ret` local.

There are a few edge cases to watch. `long.class` must stay a primitive, because removeLocation is looked up with the primitive long and `Long.class` would fail to resolve. I rely on TxType already being imported, since the current code already declares a `TxType` local, and Set is already in use for `interceptorBindings`. Assigning `new HashMap<>(2)` straight to the final field is fine because it is still assigned exactly once, in the constructor. I also need to keep the annotation literal's arguments in the same order: two EMPTY_CLASS_ARRAY values, then TxType.REQUIRED.

The same cleanup has to go into LocationService_Subclass, which has the same pattern with three entries (removeAll, createLocation and removeLocation) and a map capacity of 5. It is worth giving the surrounding generated-style classes, such as ErrorListener_Bean and the logging setup, a similar pass at the same time, so the code reads consistently. There I'll drop redundant casts and rename `provider$Event`-style locals to meaningful names.

For testing, I want the resource endpoints exercised end to end. Adding a location and removing one should still both go through the transactional interceptor. The key point to pin down is that removeLocation is still found with a primitive long parameter. A test should also check that the bindings on each entry contain a Transactional literal with REQUIRED, and that "m1" and "m2" map to the addLocation and removeLocation methods respectively.